The gallery navigation's lambda dispatcher does not build. Several of its branches still refer to types and members the rest of the app no longer has: a brush preview action class, a preview renderer, a brush view model in the wrong package, and state holders and fields under unclear short names. Because of this, the screen that wires the nav host, the branch that reacts to active editor extensions, and the branch that syncs brush, color and layer state from the drawing environment cannot compile. The dispatcher should compile against the app's current brush, renderer, navigation and selection types, and each branch should behave exactly as it does now.

The dispatcher has three broken spots. The nav-host case casts its third captured value to an unclear `D_2` and passes it to `ComposeLambda` as the nav controller. The extensions case reads `viewModel.uiState` and toggles `eyeDropperActive`, `extensionsActive`, `toolActive` and `updateCount` on it. It also pulls `strokeRenderer` and `polyRenderer` out of `strokeRenderState`/`polyRenderState` as `PreviewRenderer`s. The environment-sync case uses `mirror`, `brushPreview`, `colorIndex`, `selectedLayer`, `PickerViewModel.brushPool.g()`, `UpdateBrushPreviewLambda` and `brushSize`. Those names point at `actions`, `render` and `brush` packages and at holder types like `A0.D_2`, `A1.f_2` and `H1.d_2`, which no longer line up with the real classes.

The cause is that the rest of the code has moved to concrete types, and this file still uses the old names. The unchanged tail of the environment-sync case already shows the correct shape: `BrushPreviewsKt.getBrushPreview(rasmContext)` returns an `app.brush2.BrushViewModel` whose `renderer` is an `app.brush2.OffscreenBrushRenderer`. The other renderer is probably reached the same way through `getBrushPreviewsSynchronizer(rasmContext).renderer`. The nav controller type is `navhost.NavController`, which matches what the nav destination code imports. The generic holders become `ContextHolder`. The brush view model is `app.brush.state.BrushViewModel`. The brush-preview action is `app.sketch.editor.ActionLambda`, the same class the compose click handler switches to. The pooled brush is a `kotlin.Lazy` read with `getValue()`. The selected-layer holder is `drawing.SelectionModel`.

I could write small adapter types under the old names. I prefer to retarget the dispatcher directly. Adapters would keep two parallel vocabularies alive, and the tail of this same method already talks to the real types. So each field gets its real name. On the mode state, `enabled` is the eye-dropper flag, `visible` shows whether any extension is present, `active` is the tool flag, and `mode` is the update counter. On the view model, `isMoving`, `previewState`, `selectedIndex` and `selectionModel` replace the old fields, and `sizeState` replaces `brushSize` on the preview state. The comments about each flag stay valid and keep describing the same logic.

The semantics must not shift. The counter still goes up by one on every call, even when no flag changed. Each renderer is still null-checked, then reset before its `enabled` flag is written, with false for an empty extension list and true otherwise. An empty selected-layer id still reaches the selection model as null. The pooled brush still gets a copy of the environment brush, and its preview update is still posted through `MainThread.post`. Argument order into `ActionLambda` stays (6, state, brush), because the dispatch index has to match.

Other files need matching work. `SelectionModel` needs a `V` setter backed by a `ContextHolder`. `MainThread` needs a post that runs on the main looper. The compose click handler and the rate-app prompt have to stop using the old lambda class names. Every other place that still imports `UpdateBrushPreviewLambda`, `PreviewRenderer` or `brush.BrushViewModel` probably needs the same sweep, and I still need to check for those.

A test should first confirm the module compiles. It should then drive the extensions case twice, once with an empty list and once with a fill extension. After each call it should assert the `visible`/`active` flags, assert that `mode` has gone up by exactly one, and check that both renderers were reset and their `enabled` matches. For the sync case, a test should feed an environment with an empty layer id and check that the selection model ends up holding null.